The contact helper has redundant object creation. In `update`, a fresh `ContentValues` is built and then immediately thrown away and rebuilt. In `getDataValues`, the variable is declared on one line and assigned on the next. This is a cleanup only: behaviour must stay identical.

In `update`, `values` is initialised with `new ContentValues()`. After a blank line it is reassigned to another `new ContentValues()` before anything is put into it. The first object is never used, so it is wasted and makes a reader wonder whether something was meant to happen in between. I'll drop the second construction and keep the declaration-with-initialiser, since nothing touches `values` before the `DISPLAY_NAME` put. `getDataValues` has the same split between declaring and assigning on separate lines, so I'll fold it into one initialised declaration.

This changes no logic. The `RAW_CONTACTS` update with the `_id=?` selection and the "data1"/"data2" keys stay exactly as they are. The only thing worth checking is that no code between the two constructions in `update` reads or mutates `values`, and none does. Any existing test of `update` and `getDataValues` should pass unchanged. A useful pin is that the values handed to the resolver still contain only `DISPLAY_NAME`.